With reminders switched off, a new reminder alarm still gets set whenever the schedule is refreshed, for example after logging a drink or after a reboot. Turning reminders back on does not set an alarm at all. The "notifications" setting should be the single source of truth. Off means no pending reminder after any action, and on means exactly one pending reminder.

Right now `scheduleReminders` always passes the configured "interval" to `AlarmReceiver.setAlarm`, whatever "notifications" says. So any caller that reschedules brings the alarm back while reminders are off. That probably includes the drink-logging path and the reboot path. `setReminderEnabled` only acts when disabling, where it calls `setAlarm` with 0 to cancel. Enabling only writes the preference, so no alarm exists until something else reschedules. I will make `scheduleReminders` itself read "notifications" and pass 0 when it is off. `AlarmReceiver` already treats 0 as "set none and cancel the pending one". Then `setReminderEnabled` can just write the flag and call `scheduleReminders` with a null base time, which covers both directions.

I prefer this to adding a guard at every call site because each new caller would have to remember it. The doc comment on `scheduleReminders` should say what happens when reminders are off. A test should turn reminders off in settings and check that no alarm is scheduled after a drink and after a boot. It should then turn them on from the Today switch and expect exactly one. Toggling off and on again in settings should also leave exactly one, not a duplicate.